When a picked image's content URI is copied into a local temp file, the input stream and the output file stream are never closed. Each call leaks file handles, which adds up with repeated picks. Both streams should always be released, whether the copy succeeds or fails.

Right now the method opens an InputStream from the content resolver and passes it, along with a newly created FileOutputStream on the temp copy, into FileUtils.copyFile. Neither stream is kept in a variable that outlives the try block. Neither is ever closed, unless copyFile closes them itself, which I still need to check. If copyFile throws partway through, nothing is released at all.

I'll declare both streams before the try and close them in a finally block. That way the early return when openInputStream gives null, the success return, and the exception path all run the same cleanup. Try-with-resources would be neater, but the null check on the input stream and possibly the app's minimum API level make an explicit finally the easier choice. A small closeQuietly helper skips nulls and swallows IOException on close, so a failed close can't replace the returned path or the null. A test should confirm that both streams are closed on success and also when the copy throws.